The general Context extensions file has grown into a catch-all. Besides generic Android helpers, it also holds the core-component-graph lookup and a Glide preload of the manifest background that depends on BaseData. This ties a generic utilities file to DI and to the app data model. Those pieces should live with related code, and callers should keep the same extension names and behaviour.

Right now this file defines coreComponentProvider and coreComponentProviderOptional, which cast applicationContext to CoreComponentProvider. It also defines cacheAppBackground, which reads the background from BaseData.appData and preloads it with Glide if it is a valid URL. Those are the only reasons it imports Glide, CoreComponentProvider and BaseData. I want this file to carry only the generic screen, font, network and file helpers. So I'm moving the two provider functions into their own small file in com.brivenia.core.extensions, and cacheAppBackground into the file that already holds the BaseData extensions such as provideDeeplinkPageIdentifier. The three now-unused imports go away here.

The package stays the same, so Kotlin callers resolve the moved functions without import changes. Java callers use the file facade class, though, and that class name changes for anything moved. Any Java call sites need a look. A related point: a top-level isInternetOn(context) that forwards to context.isInternetOn() sits in another file. I'm giving it @JvmName("isInternetOnOf"), the way getFont(context, …) here already uses getFontOf. I expect that avoids a JVM signature clash with the extension, since both compile to the same static signature. Behaviour should not change at all, so the main check is that everything still compiles. A test could confirm cacheAppBackground still skips invalid or missing backgrounds.